The database entity classes have names that are vague or inconsistent. The pipe entity and the pipe template entity do not say they describe road water pipes. The media file entity is really a pipe's file, and the synchronization result entity lacks the Entity suffix that every other entity class carries. These names should say what each class holds and follow one convention across the code base. Table names and schema must not change, so existing databases still open without a migration. Validation failure messages on open should name the current classes.

The entity classes in the database entities package are being renamed. PipeEntity becomes RoadWaterPipeEntity, PipeTemplateEntity becomes RoadWaterPipeTemplateEntity, MediaFileEntity becomes PipeFileEntity, and SynchronizationResult becomes SynchronizationResultEntity. The Room implementation class checks each table in its open helper validation. For the pipe, pipe_template, media_file and synchronization_result tables, it compares the expected TableInfo with what TableInfo.read finds. On a mismatch it returns a ValidationResult whose message holds the table name and, in parentheses, the fully qualified entity class. Those messages still name the old classes, so a failure would point to classes that no longer exist.

The table names stay as they are: "pipe", "pipe_template", "media_file" and "synchronization_result". So does the expected TableInfo built from the column, foreign key and index maps. Only the class name inside each message changes. Keeping the table names fixed is on purpose. Renaming a Kotlin class must not touch the schema, because that would force a version bump and a migration. The entities probably keep explicit tableName values for this reason, and I should confirm each renamed class still declares the same table name. If one fell back to the class name, the generated schema would change quietly.

This implementation class is generated by Room. The right way to update it is to rebuild after renaming the entities, not to hand-edit further parts. That rebuild also updates the DAO implementations and any relation-loading code that names the entity types. The other callers change by hand. These include the nested relation classes PipeWithSynchronizationResult, PipeWithMainSegment, PipeWithSegmentsDefects, PipeExport and AbstractMarkWithSynchronizationResult. SynchronizationResultDao.insert and the construction in DistanceMarkRepositoryImpl also change, along with the flow adapters in the pipe repository that map lists of pipe entities or file entities to domain models. Other modules probably import these classes too, and a full build will show anything I miss. Exported schema JSON, if the project keeps it, should stay the same, identity hash included, since that hash depends on the schema and not on class names.

For tests, the schema must stay unchanged, so an existing database at the current version still opens without a validation failure. A migration test that opens an older exported schema and validates it would pin this down. A simple round trip through SynchronizationResultDao.insert, and a pipe query mapped through toDomain, would confirm the renamed types still map the same columns.